The shared log-message builder is reached through `VisionUtils2`, a name that says nothing about its purpose. Callers across modules then read as if they depended on vision code. Log builder calls should go through a clearly named helper for building log text, so call sites read plainly.

Today `HandleBindDataRequestLogMessage.invoke` calls `VisionUtils2.newLogBuilder` with a prefix string. It then appends the item's position and the request's slot index. The same pattern shows up in many small lazy-log classes across gallery, photo editor, Lottie parsing and sync code. The helper's name is unclear and hides that its only job here is to start a log text builder. I want the entry point to carry a name about log text, so I am moving callers to `LogTextBuilderUtils.newLogBuilder` in the same `com.oplus.aiunit.vision` package.

The rename alone does not change behaviour. Message text, append order and return type stay as they are, and only the import and the qualifier differ. Every caller has to switch, in Kotlin and in Java, including ones that pass the builder into helpers such as `VisionUtils.appendTimeDifference` or `LogFormatUtils.formatTimedText`. A plain rename is enough, as long as the new helper returns the same builder type those helpers accept. That still needs a check. A test should pin that the built string is identical, for example "[handleBindDataRequest] invalid slot, position=" followed by the position, ", requestSlot=" and the slot index.